Several test classes carry their own identical helper for making server requests as another user or another device. ChatTest and NotificationTest each define the same private HTTP call, and the start and main-screen tests each repeat the same block that has three fresh users report an account so it gets banned. The copies can drift apart and clutter each test. The helpers should be shared once by all app tests, so each test only says what it needs.

In ChatTest a private `call(uid, token, path, body, vararg headers)` builds a POST with java.net.http to the local server's REST port. It sets the Bearer token, the `uid` header and any extra headers, and returns the `data` element of the JSON reply. `asA` and `asB` wrap it. NotificationTest has the same function with a default body of "{}". I am moving one copy, with that default, into the shared `AppTest` base class as a public member. Since both test classes already extend AppTest, their `call` references resolve to the inherited one without any other edits. `asA` still passes every argument, so the default body does not matter there.

Once the private copy is gone, ChatTest no longer uses the `JsonElement` import or the `URI`/`HttpClient`/`HttpRequest`/`HttpResponse` imports, so they go. `JsonParser` and `JsonObject` stay imported, probably because other code in the file still uses them; I should check that before I leave them. The repeated three-report loop in StartTest and MainScreenTest becomes `reportedByThree(target)` in AppTest. That loop read the token through the class-local `prefs`, which AppTest lacks, so there it uses `SharedPreference(app)`. Nothing new is tested here. The existing chat, notification and ban tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.